The device tests never check the "my tickets" flow, where a guest enters a booking locator and email to pull their tickets into the app. A regression could leave the flow broken without any test noticing. Examples: tickets stored for the wrong buyer, the locator row missing from the list, or the ticket details not opening. A test should cover this from start to finish through the real screens. It should show three things. A locator paired with another buyer's email is refused and nothing is kept. The right email, even in different letter case, stores the tickets and lists the locator. Opening that row shows each ticket.

DeviceTest already starts the whole app through AppRun and drives it by running the main loop with AppRun.run and reading what is on screen with AppRun.visibleTexts. None of its tests go near the tickets screens, so the locator sync is untested at the level a guest uses it. I want one test that opens the tickets menu through Almacen_Navegacion.muestraFragmentMenu with ManagerInterno.TICKETS. It then taps the locator button, fills in the form and checks both what gets persisted and what gets shown.

I don't want to reach into fragment internals, so I drive the UI by text. The labels come from the app's own string keys, read with Funciones_Utilidades.Obtener_String_Key and StringsApi constants such as TICKETS_HOME_LOCATOR_BUTTON_TITLE, SEND and LOCATOR. The test then follows translations instead of hard-coding them. For that I need a small tap helper. It walks the decor view, finds a shown TextView whose text equals the label, clicks it and runs the loop a bit. If nothing matches, it fails with the visible texts, so a failure explains itself. A generic collect helper that gathers views of a given class recursively serves both tap and the form filling. The sync helper takes the first two EditTexts as locator and email, taps send and runs the loop long enough for the reply to arrive. Relying on field order is a little fragile, but the form probably has just those two fields. If that ever changes, the test breaks loudly rather than silently.

The first edge case is the mismatched email. With "someone@example.com" against locator GPR4821, nothing should be kept. I check the shared preferences named by FragmentMyTicketsLocator.TICKETS_SHARED and expect them to be empty. This is stronger than checking the screen, because a bug could store the tickets and still hide them. I open those preferences with MODE_MULTI_PROCESS, which probably matches how the fragment opens them, though that still needs a look.

The second case uses "Laura.Martin@example.com" with mixed capitals. This shows the email comparison isn't case-sensitive, assuming the reply carries that buyer in some other case. The expected list row is the venue name, a newline, the localized locator label, the code and the ticket count in parentheses: "Aqua Park", then LOCATOR, then " GPR4821 (2)". The whole string must appear among the visible texts.

Tapping that row should show each ticket's name with its price and its own code. Those are "Adult day pass - 32.00" with "GPR4821-T1001", and "Child day pass - 24.00" with "GPR4821-T1002". I assert them with containsAll so their order on screen doesn't matter.

The replies for these calls come from whatever stands in for the server in the test setup. The locator GPR4821 and its two tickets have to exist in that data, and the request path used by the tickets fragment has to be answered there. I still need to confirm that before relying on it. The new imports are the view classes, Arrays, and the app classes the test touches.